The helper that supplies the device id used to match server configs is named `getDeviceId_2`. The name says nothing about its purpose, and it reads like an accidental duplicate. Give it a name that says what it is for, and keep its behavior the same for the splash screen's config loading.

In the base splash activity, `getDeviceId_2` returns `DeviceUtil.getDeviceId(this)`. Its doc comment describes it as the device id that server configs are matched against, callable from any thread. The splash activity calls it in two background callables. One parses the app config from the `appConfigFeedUrl` value. The other parses the lib config from `libConfigFeedUrl` and stores the result in `mLibConfig`. The "_2" suffix is unclear and hides the method's role, so I'm renaming it to `getConfigDeviceId` to match the doc comment.

This is a pure rename. The body, the protected visibility and the return value all stay the same, and both call sites in the splash activity get updated. Any subclass that overrides `getDeviceId_2`, and any other caller, probably needs a look. An override left under the old name would silently stop being used. A compile is the real check. A test could confirm that both parsers still receive the value from `DeviceUtil.getDeviceId`.